Sorting the track list by Genre does not use the songs' genres. The order and the group headers come from another per-track value, so songs tagged Pop, Rock and Jazz do not come out alphabetically by genre, and the headers do not show genre names. Picking Genre in the sort menu should order tracks by the genre the media store holds for each song, and each group header should show that genre's name. The existing Title, Year and Artist sorts must keep working, and a test should cover genre sorting.

Today, sort mode 4 (Genre) uses genreComparator. That is a ByAlbum instance, and it compares Track.lyrics ignoring case, falling back to year on ties. SongAdapter.getGroupKey also uses song.lyrics for mode 4, and the fast-scroll letter for type 4 in TrackSorter comes from track.lyrics. The comment on the comparators even says that Track.lyrics holds the genre. The real genre, though, is carried by Track.genreId and Track.genreName. genreId starts at -1 and genreName starts as null, so Genre sorting reads the wrong field.

I'll point all three places at genreName: the ByAlbum comparison, the mode 4 group key and the type 4 first letter. I'll also fix the comment. A track's genre is probably not loaded until something asks for it, so when mode 4 is picked TrackSorter should call MusicDatabase.fillGenreInfo for every track whose genreId is still below zero. A larger cleanup of the misleading field mapping is tempting, but it would touch every sort mode. The bug is only in Genre, so I'll keep the fix there.

The main edge case is a track with no genre. genreName would stay null and compareToIgnoreCase would throw, so Track should default genreName to an empty string. Songs without a genre then sort first and share an empty header. I still need to check whether fillGenreInfo moves genreId off -1 when no genre is found. If it does not, those tracks are queried again on every Genre sort, which costs time but gives the right result.

The test needs real genre rows in the media store. My song helper will return the new row's _id, which it looks up by _data after setting the year. A small genre helper will insert a genre by name and then add the song as a member under Genres.Members for that genre's id. Alpha goes to Pop, Bravo to Rock and Charlie to Jazz. Each one's genre order differs from its title and artist order but matches its album order, so the expected order of Charlie, Alpha, Bravo could also come from album.

The test slots Genre between the existing Year and Artist steps, using the same menu and dialog clicks. After Host.idle() it checks that the track list's texts contain "Jazz" and "Pop". That pins down that the headers show genre names and not some other field. The later Artist step is kept, which checks that switching away from Genre leaves the other sorts working.